The publication settings screen has fallen out of step with the shared block-edit base class and helpers it relies on. Those were reworked: renamed callbacks, a different back-handling entry point, a renamed click-listener helper and a renamed result-intent factory. The screen still uses the old names, so it no longer builds against them. It should build again and keep working as before: reload its views when the novel's contents change, send results back to the contents management screen, and route Back and Up through the shared back handling. Callers also need a request code for launching it.

Right now the activity overrides onNovelInfoLoaded to re-run initViews, and it binds a SwitchClickListener. On a successful block edit it builds its result with ContentsManagementActivity.createResultIntent, and both onBackPressed and the home item call finishEditing. The base BlockEditActivity now declares the abstract onNovelContentInfoUpdated, which its ContentInfoAccessModel success handler calls after replacing novelContentInfo. It also offers handleBack, which delegates to a MessageDialogFragment so unsaved changes are confirmed before they are dropped. The other edit screens still call ContentsManagementActivity.createResultIntent or newResultIntent, so they are just as stale as this one.

I'll keep the fix to renames and leave the behaviour alone. The override becomes onNovelContentInfoUpdated and still calls initViews, which rebuilds the NovelChapterAdapter from the fresh novelContentInfo. Back and Up both go to handleBack, and I'll update the comment that says they share one path. The binding gets a ViewClickDispatcher. The success event's novel_content_info goes through createIntent with RESULT_OK, as before. I won't add local back handling on top of handleBack, because that would skip the shared confirmation dialog. I'll also add a companion REQUEST_CODE of 0 for callers that start this screen for a result. I still need to check that 0 doesn't clash with other request codes the launching screen uses.

Other files need the same ViewClickDispatcher and createIntent renames, so I'll check that they compile too. A test should cover four things. Back and Up both reach the base handleBack. A successful block edit finishes the screen with RESULT_OK and an intent carrying the server's content info. A content-info update re-initialises the list. And, probably, a block-not-found error that replaces the list also refreshes the views.